The generated view binding classes, including the profile_fragmentv2 binding, find their child views through a helper class in a package called `unnamed`. Across the binding files the helper is called under several method names, so the lookup is inconsistent and hard to follow. The bindings should use the standard child-view lookup from the androidx view binding library instead. Every binding should then resolve views the same way, with no dependence on this unclear helper. Behaviour must not change: a present view is returned, and a missing required id still fails the bind.

In `ProfileFragmentv2Binding.bind`, each required id is looked up inside a labelled `missingId` block. Each call is `ViewFinder.find(rootView, id)`, and the block breaks out on the first null. Views such as `about`, `header`, `languages`, `learningpref`, `photos`, `references` and `certificates_holder` are then passed to their own nested `bind`. `content` and `indicator` are cast to `ConstraintLayout` and `ProgressBar`. The trouble is the helper. It sits in a package whose name is unclear. The other bindings call it as `find`, `findView`, `findChildViewById` and `findViewById`. I cannot tell from the call sites whether these are overloads of one lookup or lookups that differ slightly.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is the androidx view binding helper, it returns null for a missing id, and it is generic over `View`. That keeps both kinds of call site compiling unchanged: the ones with explicit casts, as here, and the ones that rely on type inference, like the message thread binding. I could keep the helper and just unify its method names, or call `rootView.findViewById` directly. Either choice still leaves a private lookup to maintain. The library helper is the one view binding already expects to use.

There is one edge case I need to check. As far as I recall, `findChildViewById` searches the children of `rootView` and does not match the root view itself. If any id in these layouts belongs to the root, the lookup would now return null and the bind would fail. The root here is probably the `NestedScrollView` and not one of the looked-up ids, but I want to confirm that for each layout. Nullable fields like `topDivider` in the message thread binding keep their current behaviour only if the new lookup also returns null and does not throw.

Every binding that imports `unnamed.ViewFinder` needs the same swap. The module also has to depend on the androidx viewbinding artifact. Once nothing references the old helper it can probably be deleted, but that needs a project-wide search first. A test should inflate the full profile layout and check that each field and nested binding is non-null. It should also remove one required id, such as `references`, and check that binding still fails the way it does today. A third case should confirm that a missing optional view in the message thread binding leaves its field null.